The volume gesture panel and the video controllers are tied to the player library through unclear single-letter names: `d9.a`, `d9.c_2`, `g9.c_2.l`. One controller even uses a separate time formatter of its own. Readers can't tell which player types or helpers are involved. The panel and controllers should refer to the player's own named controller wrapper, gesture component and time formatting. Behaviour should stay unchanged.

Right now the volume panel implements `c_2` and keeps an `a?` as `mControlWrapper`. In the position-change callback it formats both times with `g9.c_2.l`. The panel has to override `attach`, so it can only compile against whatever those letters resolve to, and `SimpleVideoController` formats the remaining time the same way. `FullscreenVideoController` uses `util.TimeFormatter.formatTime` instead. So the codebase has two paths for the same "mm:ss" job, and one of them has a name nobody can read. The library already offers `ControlWrapper`, `IGestureComponent` and `PlayerUtils.stringForTime`. `SimpleVideoController` already extends `BaseVideoController` from that package. Pointing everything at those names is the smallest fix that makes the dependency readable.

I'll switch the panel's interface and its field type, change `attach` to take a `ControlWrapper`, and route every time label through `PlayerUtils.stringForTime`. The gesture overrides need a look to confirm their signatures still match `IGestureComponent`. `TimeFormatter` may produce different text than `stringForTime`, probably around hour-long durations, so that is worth checking. A test should pin the label text for a few positions, say zero, under a minute, and over an hour, in both the fullscreen and simple controllers. Any remaining references to the letter-named classes elsewhere in the project also need a search.